When someone installs the app from an invite for a video, they should land on that video once they sign in. Today the app's own deep links for videos don't resolve to the right target, so the invite's promised video never opens.

Right now LinkStore takes the id from the first path segment for vessel URIs. For any other scheme it skips the first segment and reads the second, and only when there are more than one. That matches web links shaped /videos/<id>. The app's own links, like those from a video's getDeepLinkUri, look like /streamco/videos/<id>, so the second segment is "videos" rather than the id. Reading the last segment when there are two or more works for both shapes, and I keep the size check. Hardcoding index 2 for one host would be more brittle.

The id in those app links is plain decimal. ObjectUtil.parseId decodes base-64 digits, so it also needs to accept a short all-digit string as a literal number. The referral test should build the deep link from a Video with id 232 and expect VideoActivity to open with that id after login.